Callers across the app check for null or empty values through an AppUtils helper called isEmpty2. The trailing "2" is unexplained, reads like a leftover duplicate, and leaves whoever writes new code unsure which emptiness check is the right one. I want one conventionally named check used at every call site. That includes the group settings screen, the group edit screen, login, nickname, add-friend, the message fragment and the menu item view. Behaviour must stay exactly as it is. Each null or empty member list, name, announcement, nickname, token or room id should still be treated as it is today.

In the group settings screen, every emptiness decision goes through AppUtils.isEmpty2. The member callback returns early when result.data is empty, so the old grid and title stay. The delayed title write picks the truncateTo12 name without a count when users is empty. updateHeader and buildMemberGrid make the same check on users. The announcement and nickname rows are only written when their strings are non-empty. The delete cell is hidden only when group.userId is non-empty and differs from the current user. onActivityResult applies the returned group_name, notice and nick_name extras only when they are non-empty. The comments in the file describe exactly these outcomes, so whatever check I call has to keep them.

The problem is the name and nothing else. isEmpty2 suggests there is a first variant with different rules, and nothing at the call sites explains the difference. The sensible fix is for every caller to use the plain isEmpty. That touches this file, GroupEditActivity (including its javadoc on initIM, which names the helper), AddFriendActivity, MenuItemView, NickNameActivity, LoginActivity, MessageFragment, and probably more places. I'll search the whole project for isEmpty2 so no caller is left on the old name.

I considered keeping isEmpty2 as a thin alias that forwards to isEmpty. That would keep the confusing name alive and invite new uses, so I'd rather move every caller. Before I do, I need to look at AppUtils itself. If an isEmpty already exists with different semantics, a blind rename would silently change behaviour. One example would be trimming whitespace, so that a blank nickname or announcement counts as empty. If only isEmpty2 exists, the rename has to carry its exact null and empty handling over.

Several calls in this file pass strings with an explicit (Object) cast. That is group.groupAnnouncement, group.userGroupName, group.userId, and the three intent extras. MenuItemView does the same. The cast probably exists to choose a particular overload, so I'll keep every cast as it is. Then each call resolves to the same kind of parameter as before. I still need to check that isEmpty has matching overloads for List, String and Object. Otherwise the uncast string and list calls in GroupEditActivity, LoginActivity and MessageFragment could end up on a different overload than they use now.

The edge cases are null versus empty. A null result.data from the member request, a null or empty group.userId, a null extra when the edit screen returns without that key, and a null history or cache list in MessageFragment all currently count as empty. They must still count as empty, or the early returns turn into NullPointerExceptions or wrongly cleared rows. I'll also keep the call in the delete-cell condition short-circuiting before group.userId.equals, because that is the only guard against a null id there.

For tests, the core is the helper itself. It should return true for a null list, an empty list, a null string and an empty string, and for a null or empty string passed as Object. It should return false for non-empty values. Whether a whitespace-only string counts as empty should be fixed by a test to whatever isEmpty2 does today. At screen level, I'd check that an empty member response leaves the grid and title untouched, and that an empty notice extra leaves the announcement row alone. Finally, a project-wide search for isEmpty2 should return nothing.